The vaccination form state builds its phone and email rule lists through an opaque helper, z0_2.P0, whose name says nothing about what it does. Readers have to look it up to learn that it just makes a list of two rules. The aim is for these lists to be built with the standard Kotlin list factory, matching how the rest of the codebase is being tidied, without changing the rules or their order.

In VaccinationFormState, the phone rules are a PhoneRule and an EmailRequiredValidator(this). The email rules are an EmailRule and a PhoneRequiredValidator(this). Both lists go through z0_2.P0 with a Function1 array. From how it is used here and elsewhere, P0 takes an array and returns a list, and its sibling O0 takes a single element. Both probably match Kotlin's listOf overloads. The two P0 calls are the only reason this file imports u9.z0_2. I'll swap it for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays, so the element order stays the same. The order matters because each rule list is passed on to ObservedValidator and FormValidator as it is.

The comment about the cross-field rules holding `this` before the fields are assigned still holds. listOf only wraps the array and does not call the rules, so nothing reads phone or email early. I'll leave PellavexFunction.lambda2 and the saved-state keys alone. The same replacement is needed in the other callers of P0 and O0, such as the prescription status list, the search popup adapters, the settings defaults and the home view model. In those files the import goes, and A1 becomes throwIndexOverflow. A test should check that phone and email validation still give the same results, including the rule where one field is required when the other is empty.